Two failure paths in the buyer-enquiry property screens behave badly. When the device is offline and the user opens the add-property form, the form's lookup lists cannot load. The user should get one clear server-error message for that, not a stack of dialogs or a crash, and the state field should keep showing its loading label. Also, when a match-buyer note is posted and the user leaves the notes screen before the server answers with a failure, nothing should pop up afterwards. Both paths need tests so they stay fixed.

The add-property form probably fetches several lists when it opens, such as states and related lookups. Each fetch probably has its own failure handler that shows an alert. When the app is offline, all of those handlers fire. That likely gives the user several identical dialogs, or has one failure overwrite or reset the fields the others set. What I want is one alert with the string error_server_message. The state field should stay at label_loading, so the form does not pretend a value was chosen. I still need to check in the form code whether the error path clears that field or writes into it.

The notes case is about timing. On PropertyBuyerNotesActivity, the post button sends addMatchBuyerNotes. If the user presses back while that request is in flight and it then fails, the failure callback probably still builds an AlertDialog against an activity that is finishing or already destroyed. The fix is for the callback to check whether the screen is still alive before it shows anything. I prefer that to cancelling the request on close. The note may still have reached the server, and only the report back to the user has to be dropped. The other screens changing alongside this follow a different rule: a list stays as shown while it reloads, and a note or comment that cannot be sent stays in its form.

To test this I need the request to be caught in the middle. I route both the /api/v1/buyerfeedbacks/ and the /v1/buyerfeedbacks/ prefixes to a handler. The handler counts down an "arrived" latch, then waits on an "open" latch with a 10-second timeout, then throws. The handler is registered under both prefixes because I am not sure which base path the client uses. The test waits until the request has arrived, using a wait helper that probably has to return without draining the main looper. Otherwise the back press would happen after the failure had already been delivered. Then it clicks backImageView, releases the latch and settles. It takes the latest dialog before posting and asserts with assertSame that the latest dialog is still that same one, so no new dialog appeared.

For the offline form test, the test opens properties, goes to PropertyFragment and goes offline. It then clicks addImageView, opens BuyerAddPropertyActivity, settles, checks the alert text, and reads stateEditText. The name says "once each". I should confirm that the alert helper really catches extra dialogs and does not only read the latest one. If it only reads the latest, it may need to count dialogs instead.

Edge cases: a failure that arrives after the activity has finished but before it is destroyed has to be suppressed the same way. A late success must not touch views that are gone either. Whichever API prefix the client uses, the held route has to match it.